In the "my tenders" screen, the handler for the withdraw/refer response ("referMytenderZbInfo") stores the parsed result in a variable called `bond`. That name says nothing about what the object is, which misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In `TenderMyFragment`, the "referMytenderZbInfo" branch parses the server reply into an `AllOperationBean`. It always shows that object's message in a Toast. When `getFlag()` equals "true", it reloads the published list through "queryMyPublishZbList". The local variable holding the reply is named `bond`, which has nothing to do with a withdraw result and probably came from copying another handler. Related files are getting the same cleanup: unclear names like `listPrice`, `adapter2`, `pageSize4` and `detailUrl_` become names that say what they hold.

I'll rename the local to `withdrawResult` and keep every use the same. The Toast still fires on both outcomes, and only a "true" flag triggers the reload. The variable is scoped to this case, so nothing else needs updating. I'm not adding a shared helper or a null check on `getFlag()`, because this is a rename only. A test would confirm the message is still shown and the reload happens only on success.